The root and home screens have no clear way to look up the resources they need by what they mean: the icons for addresses, accounts, users and settings, and the close, title and text strings. Give those screens meaningful names for these resources so the screen code stops depending on opaque registry fields.

Today ResourceRegistry exposes its drawable resources only through unclear names like resourceG0, resourceJ1 and resourceUpperP0. A screen that wants the addresses icon has to know which field holds it. The root and home screens need four icons and three strings. Where the registry already makes a resource, I alias it: addresses to resourceG0, users to resourceJ1, settings to resourceUpperP0. The accounts icon has no existing field, so I build one from SecurityResourceFactory(3). I alias rather than rename because other code probably still reads the old fields. The close and text strings come from HandleRegistry's walletItems7 and qrSupplier11 handles, cast to Q9.C_2. The title string comes from invoking AddressResourceItems(12) directly.

Aliases that are static fields depend on initialization order. They sit after the static block that fills zec and zrx. I still need to confirm that the aliased fields are set before these declarations run, or the aliases could be null. HandleRegistry also gains labels and numbered slots for the same screens. A test should check that each alias points to the same object as its source field, and that the three getters return non-null strings.